The payment-way widget contracts are a muddle. Presenters extend an interface named PaymentWay2, and there is no single shared contract that says how the invoice screen pays with whichever way is selected. Tinkoff, Bistro, WebPay and card should all implement one clearly named payment-way contract, so the coordinator can treat them uniformly.

TinkoffPresenter currently extends PaymentWay2, as do BistroWidgetHandler, WebPayPresenter and CardWidget. The name hints at a second attempt and says nothing about its role. The paymentways package is getting a proper family of interfaces. PaymentWay is the base for widgets that start payment themselves, and its proceedWithSelected is routed to performPayment. Alongside it sit separate handler and provider variants, with SberPay using payWithSberPay. Tinkoff starts its own payment, so PaymentWay is the right parent rather than the handler or provider variant. For this file the change is just the import and the supertype. The presenter presumably already has a performPayment matching the new contract, but that still needs a check against the old PaymentWay2 members.

Other things have to move with it. Every PaymentWay2 user must switch over. The coordinator's enum mapping must stay consistent with the renamed types. Once all users are migrated, PaymentWay2 should probably be deleted. A test should check that calling proceedWithSelected on the Tinkoff presenter triggers performPayment.